In the recent-songs list, rows pick up stale appearance from earlier items once the list scrolls and views are recycled. A song with an artist can show up with its artist line missing and its title squeezed to two lines. A song with no lyrics can still show the lyrics badge. Each row should always reflect its own song, whatever was shown in that view before.

In onBindViewHolder, one branch of the category logic hides categoryView and caps titleView at two lines. The other branch only sets the artist text and never undoes the hiding or the line cap. The lyrics badge is set to VISIBLE when lyrics are non-empty, and an existing comment says outright that it is never hidden again. Because RecyclerView reuses holders, any state set for one item leaks into whichever item is bound to that holder next. Every visual property touched in one branch has to be reset in the other.

For the badge, I add an else that sets it to GONE and update the comment. For the category, the else makes categoryView VISIBLE again and restores the title's max lines. I don't hardcode a value for that. Instead I capture titleView.getMaxLines() once in the RecentViewHolder constructor, as titleMaxLines, before any binding changes it, so the layout's own setting stays the one source of truth. A test should bind a view holder first with an item that takes the hiding branch, then with one that doesn't, and check visibility and max lines. It should do the same for items with and without lyrics, including empty-string lyrics.